The rapid math game's helper code refers to fields of CalcuRapidMathActivity by names that do not match the names the rest of the code uses for them. Some of those names also mislead: the flag set when time runs out reads like an ad flag, and the layout that slides out is called a result layout. The helpers should use the activity's own field names, so the code builds against the activity and reads correctly.

Mode 0 of RapidMathTask copies the activity's tick counter into the progress bar. Mode 1 ends the game when neither the back-pressed flag nor the paused flag is set. It plays a sound and vibrates if those are enabled, sets a flag, disables the pause button, hides buttons 1 to 11, swaps four layouts, starts a slide animation on the title, and posts RapidMathRunnable mode 2 a second later. Several of these reach the activity through names like tickCount, isExiting, pendingAd and resultLayout. These names probably do not exist on the activity. The sibling classes are moving to timeCounter, isRunning, auxPenalizacion and layoutPuntajeRapidMath, so this file has to follow or it will not line up with them.

I am renaming only. Each reference maps to the activity's field of the same role: timeCounter, barraProgreso, back_pressed, paused, gameOver, layoutPlayResp, layoutBalanceRapidMath, layoutNumRapidMath, layoutPuntajeRapidMath, textTitulo and traslateLeft. I am not adding aliases or accessors, because the other helpers touch the fields directly and one style is easier to follow. pendingAd was a poor name for what is really the game-over flag. The comment should call the sliding layout the time-up layout instead of a result layout.

Behaviour must not change. The visibility values stay 4, 8, 4 and 0, the vibration stays 300 ms, and the delay stays 1000 ms. The progress bar still reads the counter when the task runs, not when it is posted. I still need to check that every remaining reference in other files uses the new names. A test should check two things. When time runs out with neither back-pressed nor paused set, gameOver becomes true and the score layout becomes visible. When paused is set, the end task leaves the layouts alone.